The distance calculation is supposed to round to a fraction of a metre, but it silently truncates the result to whole metres. A distance of 123.4567 m comes out as 123, so the decimal part of the formatted output is always lost. Distances should keep their sub-metre precision.

Right now the haversine result is scaled to metres by multiplying by 6378137.0. It is then rounded with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing that long by the int 10000 is integer division, so the fraction is discarded before the value goes back into the double s. That is the bug. The rounding step clearly meant to keep four decimals, which is the point of scaling by 10000, but it only ever yields whole metres, and the later DecimalFormat("#.0") always prints ".0".

The smallest fix is to make the divisor a double literal, 10000.0, so the division happens in floating point. For example, 123.45678 then becomes 123.4568. I'll update the comment to match. The "#.0" pattern and its locale-dependent separator stay as they are, and a zero integer part still formats as ".0", so that quirk is untouched. A test should check that a known pair of points gives a non-integer distance whose formatted output carries the correct tenths digit, run under a fixed locale.